The profile and settings area of the app cannot get its dependencies from the app component. This covers sign-in, phone confirmation, the profile screen, account settings, general settings, about, support, messengers and the saved address list. Intro, splash, cart and checkout screens already receive their theme helper, analytics and view models. These screens do not, so they fail or come up half-configured when opened. They should be injected and get their view models the same way the existing screens do, so the whole profile and settings flow works from end to end.

Today the component implements the generated injector interfaces for the intro, splash and cart/checkout screens. For each one it has an inject method that fills in members such as the theme helper, the analytic manager and the currency helper. View model factories are registered into `viewModelProviders` keyed by view model class. None of the nine profile and settings screens appear in the component's interface list. None of their view models are in that map. That gap is the whole problem. The fragments have nothing to call for injection, and a lookup of their view model class finds no factory.

I will follow the existing shape rather than invent a second mechanism. I add the nine `_GeneratedInjector` interfaces to the `implements` list under their own comment group, next to the cart and checkout group. I write one inject method per fragment. I add a separate instance initializer block that registers the nine factories, grouped the same way. A separate block keeps the feature readable and easy to remove as a unit. Folding these entries into an unrelated block would hide them.

The members differ per screen, and I have to match what each fragment declares. Every regular fragment gets the theme helper through `BaseFragment_MembersInjector`. The two bottom sheets, auth and phone confirm, extend a different base. They must go through `BaseBottomSheetDialogFragment_MembersInjector` instead. Using the fragment injector there would not type-check. Only the address list, settings and messengers fragments also take the analytic manager through their own members injectors. The others get only the theme helper.

Each factory's `create` must receive providers in its constructor's parameter order. Profile takes user repository, local storage and analytics. Auth and phone confirm take user repository, local storage and address repository. Address list takes the API service and local storage. Settings takes app repository, local storage, the Application and analytics. About, account settings, messengers and support take the single or double dependency their factories expect. Settings needs a `Provider<Application>`. I plan to pass `this::application`, but I still need to check that it resolves to something on the component that yields the application. An `applicationProvider` field is already there and could serve the same role.

One ordering point needs a look. Java runs instance initializers in textual order, before the constructor body. The factories only keep references to the providers at registration time. If the repository or storage providers are assigned in the constructor, they would still be null when this block runs. I will confirm that this new block sits where the existing registration blocks do and sees the same initialized fields. Beyond this file, the generated factories, injector interfaces and members injectors for these screens must exist. Some are alongside this work, and the rest still need checking.

A test should build the component and call each new inject method on a real fragment instance. It should assert that the theme helper is set on all nine, and that the analytic manager is set on exactly the address list, settings and messengers fragments. It should check that `viewModelProviders` resolves each of the nine view model classes to a working factory. It should also check that the settings view model receives the same Application instance the component was built with.